The Unit class declares named constants for its tuning values: the attack and health weights, the animation frame time, the resource divisor and the value offset. The code that uses those values still writes the raw numbers instead. The doc comments even point out that calcValue and the tail and wing animations repeat the numbers as literals. This means a future tuning change could update a constant and silently miss the real computation. Please make unit value, sell price, cost and tail and wing animation timing depend on the declared constants, with no change in the numbers players see.

Unit already declares ATTACK_RATIO as 5.0f, HEALTH_RATIO as 0.2F, RSC_BASE as 180.0F and UNIT_ANIMATION_TIME as 80. It also uses a VALUE_SUB constant, which I expect holds 250, though I still need to confirm its declaration. None of these drive the logic. calcValue computes Math.round(attack * 5.0f + health * 0.2f). getSellPrice multiplies the coin increase speed by 250.0f. The cost method compares basicValue against 250 and computes (basicValue - 250) / 180.0f + 10. The tail and both wings animate with (float) 80 times mDurationMakeup, and that happens in four places, including the pause/resume path in the update code.

The problem is that each number lives in two places. The constants document intent, but nothing ties them to the code that actually runs. The comments on ATTACK_RATIO and UNIT_ANIMATION_TIME even say the literal is "the same" as the constant, which admits the duplication. If someone later tunes the health weight or the frame time through the constant, the game keeps the old behaviour with no warning.

I will replace every literal with its constant rather than adding helper methods or a separate config object. The constants are already public, already named, and already sit next to these methods, so a helper would only add indirection. I will also reword the two doc comments so they stop referring to literals that will no longer exist. I will leave the 10.0f floor and the 30.0f cap in the cost method alone. There is no existing constant for them, and inventing names is outside the scope of this task.

Numeric equivalence is the main thing to check, because Java promotion rules decide the result.

UNIT_ANIMATION_TIME is an int. Multiplied by the float mDurationMakeup, it is promoted to float, so the product matches (float) 80 * mDurationMakeup before the long cast.

In the cost formula, basicValue - VALUE_SUB stays integer subtraction if VALUE_SUB is an int. Dividing by the float RSC_BASE then gives the same float division as the old explicit cast. If VALUE_SUB turns out to be a float, the result is the same for realistic values. The comparison basicValue < VALUE_SUB keeps the strict less-than, so a value of exactly 250 still takes the formula branch and yields 10.

In getSellPrice, the float coin speed times VALUE_SUB is float arithmetic either way, and the int truncation is unchanged.

Nothing outside this class should need editing, because the constants and their values stay as they are. I still want a quick search for other places that repeat 80, 250 or 180 in unit-related code, so I know whether this cleanup is complete or only local. I am only touching this file, though.

A test should pin the worked examples that the comments already state. calcValue should give 160 for the attack and health pair the comment describes. getSellPrice should return 375 when the coin increase speed is 1.5. The cost should be 10 for any basic value below 250, 12 for a value of 610, and capped at 30 from 3850 upward. For animation, a test should check that a living unit's tail and wing sprites animate with a duration of 80 times mDurationMakeup, and that dead units still freeze on frame 0.